The car-connection tests repeat themselves. The race-screen and drive-screen tests check the same behaviour: with no car, the label blinks a red "connect", and a retry about 3 s later finds a car started after the screen opened. Each test spells out these steps on its own, and the race one waits a fixed 300 ms sleep before checking. The reflection and SoundPool lookups are also copied between this test class and the drive tests. I want one description of the connect-retry behaviour that both screens share, one shared way to read private fields and played sounds, and no fixed sleeps where a condition wait will do.

Right now CarConnectionTest has two tests that do the same thing in slightly different ways. raceWithoutCarBlinksConnectAndRetriesEvery3s sleeps 300 ms, idles 10 ms, and then asserts the label reads "connect". driveWithoutCarBlinksConnectAndRetries instead waits with until until the text becomes "connect". After that point both tests are the same: check the colour is Color.RED, note the visibility, idle 500 ms, check the visibility flipped, start CarStandIn at 95, idle 3000, and await a line from the car. The race test awaits "relay" and the drive test awaits "voltage request". Only that awaited line differs, so it should be a parameter.

My plan is a private helper, blinksConnectThenRetries(label, carGets), with a one-line comment that states the behaviour: while no car answers, the label blinks a red "connect", and 3 s later a retry finds the car. Both tests call it and then make their own screen-specific check. The race test checks "connected". The drive test waits for "TEST PILOT". The helper uses the until form for both screens. The fixed Thread.sleep(300) in the race test depends on timing, and polling for the text expresses the actual condition. I still need to check how until behaves if the condition never holds. It probably gives up after some bound, and it should fail clearly rather than hang.

The blink checks currently use assertFalse(shown == x.getVisibility()). I am switching those to assertNotEquals so that a failure reports the value that did not change rather than a bare false. The battery-icon blink in the low-voltage test gets the same treatment.

The second duplication is reflection. This class has a private generic field(owner, name) and a shadowPool(drive, owner) that goes through field twice. The low-battery test also inlines a long Shadows.shadowOf(this.<SoundPool>field(drive, "soundPool")) call. DriveTest has its own copy of field and makes the same shadowOf(field(drive, "soundPool")) calls. CarStandIn is already the shared test helper; it holds idle, await, until, lines and shownImage. So I am moving field there as a static method. Next to it I am adding sounds(owner), which returns the ShadowSoundPool for whatever object owns a "soundPool" field. That single method covers the activity's own pool, via sounds(drive), and the pool inside its carTask, via sounds(field(drive, "carTask")). shadowPool then has no purpose and goes away, and both test classes drop their java.lang.reflect.Field import. In DriveTest, the explicit type witnesses become CarStandIn.<CarConnectionWatcher>field(...). A statically imported generic method cannot take a bare type argument, so it has to be written with the class name.

One edge case is unchanged: field calls getDeclaredField on owner.getClass(), so it finds only fields declared on the exact runtime class and not on superclasses. That was true of the old copies too, and every current caller passes the class that declares soundPool, carTask or carConnectionWatcher. sounds also assumes the field is literally named "soundPool".

None of this should change behaviour. Both connection tests should still pass. The race test should now wait for the "connect" text instead of a guessed delay. The low-battery test should still see that low_battery does not play at first and then does play, and that charge_battery_now plays when start is pressed. The DriveTest sound checks for gear_shift, to_parking and turn_sound should pass unchanged through sounds(drive). If I deliberately break a blink, assertNotEquals should now report the unchanged visibility value.